The users node in the database tree no longer builds against the reworked shared types. The connection type and the user listing have moved: connections now use the newer connection class, and user management returns role lists rather than user lists. Users under a database should keep loading and showing as before, without duplicate entries when loads overlap.

Right now `UsersNode.loadAsync` clears the node and takes a `Connection` from `getConnection()`, returning early if it is null. It then asks `userService.fetchUsersAsync` for the database's users, casts the result to `UserList`, and adds an `ObjectNode` for each `User` from `getUsers()`, but only if `children` is still empty. The base `TreeNode` and other callers such as `MongoShell` now work with `Connection3`, so `getConnection()` probably returns that type. The result from `fetchUsersAsync` probably comes back as the role package's `RoleList`, holding `Role` entries that I read through `getRoles()`.

I'm keeping the change narrow. I swap the imports, declare the local as `Connection3`, cast to `RoleList`, and loop over `Role`. The null-connection early return stays, and so does the empty-children guard that stops overlapping loads from doubling entries. I need to confirm that `ObjectNode` still accepts a `Role` as its payload. A test should check that one load adds one child per returned role, that a second overlapping load adds none, and that a null connection leaves the node empty.